The request callback interface spells its success method "onSucess", and every implementer and comment copies that misspelling. It is easy to get wrong, confusing to read, and looks careless. Rename it to the correct spelling everywhere, with no change in behavior.

RequestResultCallBack declares onSucess(EntityObject, String) next to onFailure. Activities, adapters, pages and anonymous callbacks implement it with @Override. In this adapter, the informFlag javadoc and the overriding method both use the misspelled name. The method shows toasts only for report responses when the error code is 0. The fix is to rename the interface method to onSuccess and update every implementer in the same change. If I renamed only the interface, each @Override of the old name would stop compiling. If I added a correctly spelled default method alongside the old one, two names would linger, and the project may not target a Java level that allows default methods anyway.

Anything that invokes the callback, probably the shared HTTP request helper, also has to call the new name. That still needs a look, along with the files I haven't touched yet. Comments that mention onSucess in the interface's callers also need updating so they stay accurate. Other strings are left as they are. A user-facing resource like shop_buy_sucess is not part of the interface and should stay unchanged, to avoid touching resources. A test, or at minimum a clean build, should confirm that no onSucess reference remains in any code path. It should also confirm that a successful report in this adapter still reaches the renamed method and shows its toast.